Long-pressing an agreed call while the list is updating can crash the app. This happens when the row's holder no longer has a valid adapter position, as during removal or a pending layout. In that case the press should be ignored quietly rather than fail the list lookup.

Today onLongClick reads viewHolder.getAdapterPosition() at the moment of the press and uses it to index the adapter's call list. It then passes the same position on to onRevokeCallPermission. If the holder is being removed or the adapter has changed without a layout pass yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value probably throws instead of returning a call. Reading the position at press time is the right choice, since it follows moves. So I keep that approach and only add an early return when the position is NO_POSITION.

I return true rather than false, so the long press still counts as consumed and nothing else acts on it. I use the same guard in the ratar edit and delete callbacks and in the chat list's item click and long click, so these handlers stay consistent. A test should long-press a holder after its item is removed but before layout. It should check that there is no crash and the listener is not called.